The EPMS test base can only open the plug-in's main screen by logging in as Alice itself, so a test cannot keep hold of the home screen it came from. A new attachment test needs that main activity, for example to check toasts or files afterwards. Opening the plug-in from an existing session should be supported.

Right now `openEpms()` in `EpmsTestBase` calls `loginToMain(ALICE, ALICE_PSD)` itself. It keeps the resulting `OsMainActivity` in a local variable, sends the "project task" `ProcParam` through `gapiSendMsgToProcNotAnim`, launches the next started `EpmsActivity` and waits on its day fragment. The main activity never leaves the method. The attachment test I'm writing logs in first and keeps `main`, probably to inspect state tied to it after opening and saving a file.

I'll split the method into two. An overload takes an `OsMainActivity`. The no-argument `openEpms()` keeps its current signature and behaviour by passing `loginToMain(ALICE, ALICE_PSD)` into it. Existing callers stay unchanged, and I avoid a second login path or a duplicate copy of the message-sending code. The overload is the only place that sends the message and launches the screen, and it trusts that the caller has already logged in. The new tests will cover both entry points: the upload test uses the old one and the download test the new one.